Restoring a model from its saved JSON resets every field that isn't marked with Expose. Transient state the object already holds is lost on restore. Restoring should update only the exposed fields and leave every other field on the instance exactly as it was.

Today the restore path lazily builds a Gson that skips non-Expose fields and calls fromJson(str, getClass()). That produces a brand-new object whose non-Expose fields are at their defaults. Its values are then copied into this instance so existing references see the restored state. That copy is probably what wipes the non-Expose fields, but I still need to check it. I'd rather not filter the copy by annotation. Registering an InstanceCreator for getClass() that returns BaseModel.this makes Gson fill this instance directly, so only the Expose fields it reads are touched. The copy that follows then runs onto itself and should be harmless, though I still need to confirm that.

There are a few edge cases to check. The creator captures this, so if the cached gson field is static or shared, a later instance would be written into the first one. A nested field of the same class would also resolve to this. I also need to make sure java.lang.reflect.Type is imported. A test should set a non-Expose field, restore, and assert that the field keeps its value while the Expose fields change.